In WinHomePresenter.showAutoNews, the lambda that walks the news edges names its parameter edges1. That is easy to confuse with the edges list and with the Edge1 type. The lambda should use a clear name for the single item it handles, with behaviour left unchanged, so the code reads better.

Right now showAutoNews loops over the List<WinhomeDataQuery.Edge1> with forEach. For each edge it builds an AutoVerticalViewData from an empty string, the article title and the article link, using "" in place of a null title or link. Then it hands the list to autoVerticalView.setViews. The only problem is the lambda parameter's name. edges1 looks like the plural list variable edges with a suffix on the end, and it also echoes the Edge1 type, so it is unclear whether it means one item or a collection.

I'm renaming the parameter to edge, the singular of the list it comes from. All four uses inside the lambda change with it. The null checks and arguments stay exactly as they are, so nothing else in the method or elsewhere needs to change. A rename has no effect at runtime, so I'll add no new test. The existing behaviour should hold: a null title or link still turns into "" in the view data.